In the pad button editor, changing a key's transparency does not stick once I pick another key. If I select SPACE, lower its alpha to 50 %, then tap the A key, SPACE jumps back to the value the A key shows. What ends up saved matches: SPACE gets the wrong alpha, and sometimes the newly picked key takes on a value it never had. Picking a key should only display that key's alpha. Only the user's own slider moves should change the alpha of the selected key.

In HandlerModifyButtonsView, the alpha SeekBar's onProgressChanged ignores fromUser, and the removed comment says as much. Any programmatic change to the slider writes its value into the currently selected button. Selecting a key probably sets the bar's progress to show the new key's alpha while the old key is still currentViewTag, so the old key picks up the new key's value. Delete and reset also move the bar programmatically and go through the same path. The size slider already avoids this with a fromUser check, so I can use the same approach here: for programmatic changes, update only the percentage label and return.

The floor needs care. When progress drops below 20, the handler clamps the bar to 20 and returns early. Setting progress from inside the callback re-enters with fromUser false, so the new check alone would stop a user's drag below 20 from ever applying 20 to the button. When the clamp came from the user, I call onProgressChanged again with 20 and fromUser true. When it came from code, the label still updates and nothing is written. The existing toast shown when no key is selected now runs only for user moves.

The test uses game 2, whose pad no other test saves. It selects SPACE, steps the slider down with DPAD_LEFT until progress reaches 50, and checks that SPACE's alpha is 0.5. It then picks GAMEPAD_A and checks that SPACE still reads 0.5. Once the editor saves, SPACE should be stored at 0.5 and GAMEPAD_A at its untouched 0.8.